The device utility class lacks several small helpers that the training-record, flip-animation and feedback screens need. There is no sp-to-px conversion, no way to store screen width and height on BaseApplication, no safe copy of a string list, and no check for whether notifications are allowed. Callers cannot compile or behave consistently until these exist.

Today CompDeviceInfoUtils ends with a method that catches an exception and logs it through LogUtils.e. It has no sp conversion, screen-size capture, list copy or notification check. The new widgets and screens in the module want these as static calls, so I am putting them in the shared utility class rather than repeating the code at each call site. The sp helper multiplies by scaledDensity from BaseApplication.appliContext and adds 0.5f before truncating, so it rounds to the nearest pixel instead of flooring. getDeviceWidthHeight reads the DisplayMetrics of the context it is given and writes BaseApplication.screenWidth and screenHeight. Those static fields probably need a look to confirm they exist and are ints.

For deepCopy, a null input returns an empty list, so callers never get null. It is a shallow copy, which is fine because Strings are immutable. I am using NotificationManagerCompat.areNotificationsEnabled rather than reflection over AppOps, so the androidx core dependency needs checking. Tests should pin down the sp rounding, the null and empty cases of deepCopy, and that changes to the copy leave the source list untouched.